In the date helper class, the methods that compute differences in hours (getHours) and in seconds (getSeconds and getSeconds1) keep their result in a local variable named after days. Anyone reading or debugging these methods is misled into thinking the value is a day count, when it actually holds hours or seconds. Please give those locals names that match the unit each method returns. Nothing about the results, the signatures, or the behaviour on empty or unparsable input should change.

getHours parses both strings with its SimpleDateFormat. If parsing throws, it returns its accumulator still at zero. Otherwise it takes start minus end in milliseconds, divides by 1000*60*60, and returns that whole-hour count, truncated toward zero. getSeconds and getSeconds1 do the same thing with currentTime and endTime, divide by 1000, and return seconds. getSeconds1 differs only in the pattern it parses with, which its comment calls the dash pattern. In all three methods the accumulator is called days. That name is probably left over from a day-difference helper that was copied, and it no longer describes the value.

The fix is a pure rename. The variable becomes hours in getHours and seconds in both getSeconds variants. I update every place it appears: the initialisation to 0, the early return in the catch block, the division, and the final return. I'm not restructuring the methods, for example by returning the division directly or merging the two getSeconds variants. Those changes would widen the scope past a naming fix, and the near-duplicate structure is probably relied on elsewhere.

Since these are locals, callers aren't affected and no other file needs changes. I still need to check that no nested use of a days name in these methods gets shadowed or missed. Edge cases stay as they are: null or empty input goes through the existing isNull path, and a parse failure still returns 0. A test should pin that getHours, getSeconds and getSeconds1 return the same values as before. That covers a known pair of timestamps, a reversed pair that gives a negative result, and an unparsable string that gives 0.